When I edit an expense that was saved as "Other" with my own description, such as "Tractor hire", the edit form doesn't show "Other" or my wording. I want the form to select "Other" and show my text so I can change the amount without retyping the category.

Right now the edit dialog preselects the expense type by mapping the stored transactionCategory through getIncomeName and looking that name up in getExpenseType(). An "Other" expense is saved under the farmer's typed text, so that lookup misses and indexOf returns -1. The -1 then goes straight into spinnerExpenseType.setSelection, so the spinner never lands on "Other", and the etdOther field stays empty. When index < 0, I treat the category as a custom one. I put it into etdOther and select the position of getString(R.string.other) in the same list. The existing item-selected listener already shows the extra row for "other", so I leave it alone.

I considered storing a separate marker for custom categories, but a miss in the known list already tells me the category is custom. An edge case remains: if R.string.other were ever missing from the list, its indexOf would also be -1, which probably needs a look. The test should open an "Other" expense for editing, check that the spinner reads "Other" and that etdOther holds the typed text, then save a new amount and confirm the entry keeps its text. Cleanup should delete entries by category rather than by amount, since the amount changes.